The app-start harness can drive screens through steps that fill fields, click views by id or by visible text, tap list records by index, and press back. Two gaps block scripted walkthroughs. A "click:@Some text" aimed at a row of a list or grid does nothing useful: the tap never reaches the list's item-click handling, so the screen behind that row never opens. There is also no way to reach an activity that is declared in the manifest but has no button leading to it from the current screen. Both are needed to cover more of the app in one run.

Today a click step finds its view, either by R.id name or, with a leading @, through findText on the window. It then walks up the parents until it reaches a clickable view and calls performClick on it. A list or grid row usually is not clickable itself, because the AdapterView handles taps through its item-click listener. So the walk climbs past the row to some clickable ancestor, perhaps the AdapterView or something above it, and performClick there never reaches onItemClick. That is why a tap on a row by its text goes nowhere.

I plan to stop the upward walk once the parent is an AdapterView. If the view we end on is still not clickable and its parent is an AdapterView, then it is a row. I take its position from getPositionForView and call performItemClick with that position and getItemIdAtPosition, so the app's own listener runs the way it would for a real tap. A row that is clickable on its own, or a view with no AdapterView above it, still gets performClick as before. I could have sent these taps through the existing item: step, but that needs an index, and a label is steadier when the data changes. Getting the position from the row also covers header views, because getPositionForView counts them, much as item: adds getHeaderViewsCount for a ListView. A PullToRefreshBase wrapper is not an issue here: the row's direct parent is the inner AdapterView.

For reaching a screen, I add an "open:" step. The activity in front calls startActivity with a plain Intent to the named class, then we settle the same way the back step does. A name that starts with "." gets the package com.dordelix.best_learn put in front, the short form the manifest uses. Anything else is treated as a full class name. There are no extras; screens that need extras are out of scope. An unknown name fails through Class.forName, which is clear enough. The class comment needs to document both behaviours.

A test should click a list row by its text and check that the activity it leads to is the one followed next. It should check that a clickable button reached by text still works. It should also run open:.ui.SomeActivity, using an activity that really is in the manifest, and check that screen gets printed.